The broadcast jobs test stops once the PK link is accepted and the PK panel shows, then closes the broadcast. It never checks that a host can start a battle from that linked state. The test should carry the flow on into an actual PK battle and confirm the battle panel appears before teardown. That way, regressions in starting a battle are caught.

Right now the test taps tvInvitePk and pushes an ACCEPT PK message for 1001. It waits for pk_linking_info to be shown, then taps btn_close and confirms the dialog with button1. The step after linking, starting the battle itself, is never driven, so a break there goes unnoticed. I want to extend this existing test rather than write a new one, because the linked state it already builds is the only precondition a battle needs.

After the linking panel shows, I'll tap startPKIcon. Next I'll find the "BattleSettingDialog" fragment with the existing dialog(screen, ...) helper and tap pkBattleSettingsStartPk inside its view. The opponent's acceptance is then simulated by pushing a PK_ACCEPT_SESSION_INVITATION message through LiveServer.pushPk for 1001. The test should pin down that pk_battle_info becomes shown, using waitUntil as the earlier step does. Whether the close-and-confirm teardown still works with a battle running probably needs a look.